The day list's row holder no longer fits the reworked habit, progress and haptics APIs around it. It still reads the current phase and the completion flag as properties and calls the old haptics helper. It also feeds the progress circle through methods and fields that have since been renamed. Its two date checks go through unclear single-letter calls. The row should build against the current APIs and read plainly: hide the circle for dates after today, and show a partial count on today without marking it as failed.

Today the holder binds one good habit for a selected date. It first shows the stored status without animation. If the date passes a check written as `selectedDate.z(LocalDate.now())`, the done circle is hidden and no click listener is set. Otherwise a click vibrates through `ViewHaptics.vibrate2(itemView)`, works out the next count, and builds a `CountedProgress`. It fires the check listener only on a reset to 0 or a completion, then shows the new state. `progressState` picks between completed and incomplete using another call, `selectedDate.B(today)`, whose meaning is unclear from its name.

The rest of the day screen has moved on. The fragment and `HabitStats` now call `getCurrentPhase()` rather than a `currentPhase` property, and the fragment calls `isCompleted()` as a function. The fragment cancels reminders by the phase `id`. Haptics now go through a `vibrate` extension imported from the `ui` package, and `ViewHaptics` is gone from the adapter's imports. This holder still uses the old forms, so it has to follow. Swapping these is mechanical. I keep the casts to `DefaultStreakCalculator` and `CountedProgress` as they are, because the comments already say those throw `ClassCastException` on other types, and that is outside this job.

The two date checks are where I want to be careful. The comment on the visibility branch says the circle is hidden and no listener is set, and a habit cannot be ticked for a day that has not happened. So the check I want is `isAfter(LocalDate.now())`: today stays clickable and only later days are hidden. In `progressState` the branch yields a `CompletedProgress` carrying a fraction below 1. That only makes sense for a day still in progress, so the check becomes `isEqual(today)`. A partial count on today is then shown without failure, and a partial count on an earlier day becomes an `IncompleteProgress`. I use the named `LocalDate` methods so the intent is readable, and I rewrite the visibility comment to say "after today" instead of echoing the unclear call.

The circle calls change as well. `setProgress(status.count, changed)` becomes `setAmountDone(status.target, changed)`, and `setFailed` now takes `status.target`. That field is probably where the progress types now expose the count passed as their second argument. I should confirm in the progress classes that `target` really holds the done count and not the daily goal. Mixing those up would draw the wrong number on the circle.

Edge cases: `LocalDate.now()` is still read inside the click listener, so a row bound before midnight and clicked after it compares against the new day. The visibility decision, though, is made at bind time with its own `now()`. A completed day still wraps to a fraction of 0, and a count at or above the target still draws a full circle at 1f. The listener still fires only for 0 or completion. I also need to check that `DoneProgressCircle` really offers `setAmountDone` and a `setFailed` taking that value. I also need to check that the `vibrate` extension accepts a plain `View`.

A test should pin down the following. A date after today binds with the circle gone and no listener. Today and past dates stay visible. A partial count on today gives a `CompletedProgress` with the fraction, while the same count yesterday gives an `IncompleteProgress`. Reaching or passing the target gives 1f. Clicking an already completed day resets to 0. `onHabitChecked` fires only on reset or completion, with the matching flag.